The click listener in ChooseCellContentActivity calls static helpers on the activity named access$000 through access$400. The names say nothing about what each helper does: launch shortcut selection, show a list, delete a cell, store a toggle or store a swift action. Reading the position switch means jumping to the activity each time to find out what a branch does. The helpers should have names that describe their action, and the listener should read clearly. The behaviour of every click position must stay exactly as it is today, in both border-detector mode and normal mode.

The long-press and click handling in the listener dispatches on `pos` and on the list type. It calls `access$000` for shortcut selection and `access$100` with 1 or 2 to show a list. It calls `access$200` with column, row and table before building the return intent to BorderDetectorActionsActivity, and it calls `access$300` and `access$400` to store a toggle or a swift action. In the activity, each of these is a thin static wrapper. Most forward to an instance method of the same purpose. `access$200` instead opens a `GridsDBAccess` on `a.mContext` and calls `deleteApp(table, row, column)`. It is unclear why the wrappers carry these opaque names, and they force a reader to cross-reference constantly.

I want to rename the wrappers in place rather than delete them and call the instance methods directly from the listener. Keeping static helpers that take the activity as the first argument changes only the names. Call sites keep the same shape, and the risk stays low. The new names mirror the instance methods they forward to: `launchShortcutSelection`, `showList`, `storeToggle` and `storeSwiftAction`. The one that does real work becomes `deleteCell`. The static and instance versions differ in parameter count, so overload resolution stays unambiguous. A static `showList(a, list)` cannot be confused with the instance `showList(list)`, and the same holds for the other pairs.

Every call in the listener has to move to the new names. That covers both uses of `showList` in border-detector mode, at positions 3 and 4 with lists 1 and 2, and both in normal mode, at positions 2 and 4. It also covers the `deleteCell` call at position 5, which must keep its column, row, table argument order and keep running before the return intent is built. `storeSwiftAction` and `storeToggle` still run first, before the border-detector return intent. Nothing else in these branches should move. Other classes may still reference the old `access$` names, so I need to search the project, because any leftover caller would stop compiling.

A test should pin down the dispatch. In each mode, each position should reach the same action it reaches today, with the same list number for `showList`. Position 5 should delete the cell using table, row and column from the activity and then start BorderDetectorActionsActivity with the same extras as before.